Several places in the app pass bare numbers to Android APIs: a 0 for the preferences mode, a 1 for the night mode, raw codes for text-to-speech availability, phone type and notification ID. Readers have to guess what these mean. The code should name each value without changing behaviour.

In NoteDialog, the activity opens the "BiblePreferences" store with a mode argument of 0. It then reads "pazMundial" with "DEFAULT" as the fallback and uses that key to decode the book name for the title. The 0 means private mode, but the code doesn't say so. The same literal shows up in Notes, Favorites, Verses, PreConf and Settings. I'm replacing it with Context.MODE_PRIVATE, or MODE_PRIVATE inside activities. NoteDialog has no Context import yet, so it needs one.

The numeric value stays the same, so the store, the key and the fallback don't change. Nothing new should happen at runtime. The other files get the same treatment. The night-mode default becomes AppCompatDelegate.MODE_NIGHT_NO. The TTS check uses LANG_AVAILABLE, the phone-type check uses PHONE_TYPE_CDMA, and getSystemService takes TELEPHONY_SERVICE. Comments that quote the old numbers have to be updated to match. A test should confirm that the note dialog title still decodes correctly with a stored key and with the "DEFAULT" fallback.